The log container that holds the trip list, totals and date range calls its identifier `vehicleId` and exposes it as `getVehicleId()`. That value is really the id of the log that trips are saved and counted under, not a vehicle. The mismatch misleads readers. In the report code, for example, the default trip's "vehicle id" is passed to `getLogEntries` next to a separate vehicle filter. Trips also carry a real vehicle id of their own. Please rename the identifier so it reads as a log id everywhere it is used, with no change in behaviour.

Today the container's constructor takes an int it calls `vehicleId` and keeps it in a field. `loadLogEntries` copies it into a final local for its background thread and passes it to the database's `getLogEntries`, `getLogEntryCount`, `getExpenseEntryCount` and `getDateRange`. The other threaded method reads the field directly for `getDateRange`. Outside this class, callers take `getDefaultTrip().getVehicleId()` and pass it as the target of `trip.save` and `entry.update`. Some of them log it as "Stored LogEntry into Log with id:", so the code already treats the value as a log id. Only the name is wrong.

That wrong name does harm. In `ReportProvider`, `getLogEntries` receives both this value and a real `vehicleId` filter. Tests compare `vehicle.getVehicleId()` with `saved.getVehicle().getVehicleId()` right next to `getDefaultTrip().getVehicleId()`. A reader could easily swap the two.

I could keep `getVehicleId()` as a deprecated alias and add the new accessor beside it. That would keep the ambiguous name alive and invite new callers to use it. So I'll rename the field, the constructor parameter, the local copy in `loadLogEntries` and the getter, and give the getter the new name `getLogId()`. The stored value, the database calls and their argument order stay exactly as they are. This is a rename only. The `vehicleId` filter argument in `ReportProvider` is a different value and keeps its name.

Every caller of the getter has to move with it: `Globals` for checkpoint validation, `ReportProvider`'s two report paths, `TripWizardFragment`, `DayEntryFragment`, `EditLogEntryDialog`, `WidgetActionReceiver`, and the `WidgetsTest`, `BluetoothTest` and `HistoryTest` helpers. The places that construct the container probably name their argument the old way too, and those still need a look. Since behaviour does not change, the existing tests are the check. They count trips with `getLogEntryCount(getDefaultTrip().getLogId())` and load them with `getLogEntries` under the same id, so they should still pass. A small test would pin the contract down: a trip saved with the default trip's log id should be counted and returned when queried with that same id.